The image viewer's pager adapter calls its image loader, the gesture library and the file model through single-letter names such as `c_2.a(...)`, `.b(context)`, `item.a()` and `getController().a().a(6f)`. It also overrides a method named `b()`. Nobody can tell from reading the file what it clears, loads or configures. The adapter should call these libraries and the file model by their real, readable API names, with the same behaviour as now, so the code can be maintained and checked against library documentation.

Right now the adapter clears a holder's image with `c_2.a(view).a(view)` and loads one with `c_2.b(context).a(url).a(view)`. It builds the content Uri from `item.a()` and reports its size from `b()`. In `createHolder` it configures zoom through `getController().a().a(6f).b(3f)` and `getController().a(viewPager)`. The comment on the Uri line even has to explain what `a()` returns. The code does the right things, but the names hide what it is doing.

I'll call everything by its real name. `com.bumptech.glide.Glide` replaces `c_2`, so clearing becomes `Glide.with(view).clear(view)` and loading becomes `with(context).load(url).into(view)`. `FileItem.getId()` replaces `a()`, and the override becomes `getCount()`. The settings chain becomes `getSettings().setMaxZoom(6f).setDoubleTapZoom(3f)`, and the view pager call becomes `enableScrollInViewPager(viewPager)`. I could put wrapper helpers around the odd calls instead, but that would just hide unreadable names behind another layer. Calling the real API directly is simpler, and the sibling `ImagePagerAdapter` is already being moved the same way. `getId()` returns a boxed `Long`, and string concatenation still prints it as the plain number, so the Uri text stays the same. The try/catch blocks that swallow exceptions stay as they are.

Other files have to change along with this one. The `FileItem` model needs a readable `getId()`. The other adapter moves onto `RecyclePagerAdapter`. `ViewPagerActivity` switches its `a()` calls to `getId()`, and `putInt` needs `.intValue()` because it takes an int. I still need to check that `RecyclingPagerAdapter` declares `getCount()`, so the `@Override` still compiles. A test should check that the content Uri for an item with a given id ends with "/" followed by that id, and that the holder's max zoom is 6 and its double-tap zoom is 3.